The session helper's names say the wrong thing. The constant that holds the email key is called KEY_PASSWORD. The first argument of createLogin is called sname even though it is stored as the user id. Several names are misspelled: updateProfileResopuce, getProfileRsourceId, courseNme. The course getters are called isCourse and isCourseName, which reads like boolean checks, but they return an int and a String. A doc comment exists only to warn about the mismatch. I'd like these names to say what they hold and return, so callers stop misreading them. The stored preference keys and the behaviour should stay exactly as they are.

This class wraps a SharedPreferences file named "Testing Session". The constant KEY_PASSWORD has the value "email", and createLogin writes its email argument under it. getUserEmail reads it back. The code works, but someone reading it would think a password is being stored, and the Javadoc above the constant only exists to say it isn't. createLogin has the same problem: its first parameter, sname, goes into KEY_USER_ID, and fname goes into KEY_NAME. Its doc comment has to spell that mapping out.

The core problem is the names, not the behaviour. Besides the misleading ones there are typos: updateProfileResopuce, getProfileRsourceId, courseNme. There is also the is-prefix on isCourse and isCourseName, which return the course id and name. A caller seeing isCourse() == 0 would not guess that it means "no course saved".

I could fix this with comments alone, and the code already tries that. It doesn't hold up, because every call site still reads wrong. So I'll rename. KEY_PASSWORD becomes KEY_EMAIL with the value still "email". The createLogin parameters become userId, name and courseName. The typo'd methods get their spelled-out names, and the course getters become getCourseId and getCourseName. Once the names carry the meaning, I can drop the constant's Javadoc and trim the id/fname note from createLogin's comment. The remark about resetting showcase and onboarding, and about commit() writing synchronously, stays, because that is still worth knowing.

The main edge case is persisted data. Only Java identifiers change, never the string keys, so existing installs keep their stored email, id and course under the same keys. A user who was logged in before the update stays logged in. I must not be tempted to rename the key value itself, or to change the misspelled "Phyasics"-style data the test uses. Parameter renames in createLogin and updateCourse don't affect callers. The method renames do, since they are public API.

That means every caller of isCourse, isCourseName, updateProfileResopuce and getProfileRsourceId across the project needs updating. I still need to search for them; activities and adapters probably call the course getters. Java won't compile with a stale reference, so the build will point me to them. The existing SessionManageTest uses isCourse and isCourseName, so it moves to getCourseId and getCourseName.

For the test, the round trip is what matters. Log in, reopen a fresh SessionManage on the same context, and check that the name, the email, course id 12 and the course name come back. Then log out and check that getCourseId returns 0 and the user name is the single-space fallback. That shows the renamed accessors still read the same keys. Being able to read data across instances does not guard against anyone later changing the "email" key string.